When the chemical sample has never been saved, the phase settings action does not show its "chemical sample is not saved." message. With no path, the user gets a misleading "does not exist" error or an outright failure. The unsaved case should be detected and reported clearly.

In PhaseAction, the code takes the path from cs.getPath() and wraps it in a File at once, then checks whether that file exists. Only after that does it test whether path is null or empty. That order defeats the later guard. A null path probably makes the File constructor throw before any dialog appears. An empty path makes the File, which then fails exists(), so the user sees "'' does not exist." in place of the message meant for an unsaved sample. The null/empty branch can never show its own message.

The fix is to swap the two checks. First reject a null or empty path with "chemical sample is not saved.", then build the File and check whether it exists. Both branches keep their dialog title, PHASE_SETTINGS, and return early. A test should pin three cases: a null path, an empty path and a missing file. Null and empty should each give the unsaved message, and the missing file should still give the "does not exist" error.